The video filters screen fails whenever its callback touches the layout. On the presets import path it posts state updates, and it also shows thumbnail-grab errors, highlights the active filter category tab, scrolls the filter list to the selection, and updates the complexity indicator. Each of these treats the screen's view binding as the wrong binding type, so the cast cannot succeed and the screen can crash instead of updating. These interactions should work on the video filters screen's own layout, with the same visible behaviour the code already intends.

VideoFilterCallback reaches into the fragment's views in several branches, and every time it does `fragment.binding!! as ImportListView`. This happens when posting StateUpdateRunnable codes 6 and 7 on the container while the import type is ImportType.Presets. It happens when setting or hiding tvThumbsError for code 18. It happens when clearing and then selecting one of the seven category tabs for code 23, when posting an IndexedRunnable to filtersList, and when updating complexityView and complexityWarning for code 26. The fragment behind this callback is the video filters fragment, and its binding is probably a FragmentVideoFiltersBinding. If so, every one of those casts fails at runtime the moment the branch runs, and the failure has nothing to do with the values being passed in.

The fix is to cast to the binding class that actually belongs to this screen. For that to compile, FragmentVideoFiltersBinding has to expose every view the callback touches: container, tvThumbsError, colorTab through userTab, filtersList, complexityView and complexityWarning. StateUpdateRunnable also needs rvFilterThumbs, and there are probably other import anchors such as ivImport and ivAddUserPresets. So the binding class gains those fields, constructor parameters and findChildViewById lookups. tvThumbsError must be a TextView, because the callback sets its text. Most of the others only need to be plain Views, since the callback only touches visibility, isSelected or post. complexityView is the exception, because it has to support setComplexity. I need to confirm that the declared type permits that call.

I considered two other approaches. One is to switch to a safe cast with `as?` and skip the work when it fails. That would silence the crash, but error text, tab highlighting and the complexity warning would quietly stop updating. The other is to introduce a shared interface over both binding types. That adds structure for no real gain, because only one layout ever backs this fragment. A direct cast to the correct type keeps the existing `binding!!` contract. The callback still assumes it runs only while the fragment's view exists, so a null binding still fails loudly rather than being ignored.

Behaviour inside the branches must stay the same. Code 18 only changes the error view for NoError, GrabbingError and MediaNotFoundError, and any other error code leaves it untouched. Code 23 clears all seven tabs before selecting the one that matches FilterType, and a type outside those seven leaves them all cleared. The selected index falls back to 0 when no filter is selected. Code 26 passes p1 to setComplexity, but the warning is driven by the view-state complexity being at least 16, not by p1. I am keeping that as it is. The branches for codes 1 and 2 still hide the thumbs controller or dismiss trimmer popups when the import type is not Presets.

Other places cast the same fragment binding to ImportListView in the same way. StateUpdateRunnable uses it for the rvFilterThumbs anchor when showing the export destinations, add/edit destinations and export info windows. ImportWindowStateHandler posts through a `view` property on the binding. Both must switch to the same type, or the crash simply moves elsewhere. I still need to check that whatever ImportWindowStateHandler reads as `view` exists on FragmentVideoFiltersBinding. I also need to search for any remaining ImportListView casts against this fragment.

A test should open the video filters screen and drive each callback code. Under the Presets import type, codes 1 and 2 should post to the container without throwing. Code 18 should show the grabbing error text, show the missing-media text, and hide the error view on NoError. Code 23 should leave exactly the matching tab selected. Code 26 should show the warning when the view-state complexity is 16 or more and hide it otherwise. It should also cover the export windows anchoring on rvFilterThumbs.